The location listeners for the map screens log through a `LogUtil` helper. The rest of the map code is being brought onto the `LogUtils` helper, and these listeners should follow. The listener that feeds the Google map fragment should keep its current behaviour: update the fragment's position on each fix and log the provider and status callbacks the same way. That keeps logging uniform across the map code.

This `MapLocationListener` gets location callbacks on the main looper. On each fix it replaces `fragment.currentLocation` with a new `HikLatLng` and calls `updateCurrentMarker`. The other three callbacks only write a "GoogleMap"-tagged info line. All four calls go through `LogUtil.logInfo`. The fragments around it, and the offline map's own listener, are moving to `LogUtils`. Leaving this file on the old name would mix the two helpers. It would also break the build if `LogUtil` no longer exists, which still needs a look across the project.

The fix is to switch the import and the four calls to `LogUtils.logInfo`. Tag, messages and location handling stay exactly as they are. I won't rename or annotate this class. The offline map's listener in a separate file becomes `OfflineMapLocationListener`, so this class keeps the `MapLocationListener` name without clashing. I'll also check that nothing still imports `LogUtil`. A test should confirm that `onLocationChanged` still sets `currentLocation` and triggers the marker refresh.